The kind-11 constructor of MultiStateHolder, which holds QR content, a charset and a flag, takes a Callback as its fourth argument. Callers building a QR code need to pass the zxing ErrorCorrectionLevel there, and today they cannot.

Right now this constructor sets kind to 11, stores the string in primary and the boolean in flag, and takes a Callback as its last argument. The class already imports zxing's Version and Mode, so this holder probably carries QR-encoding settings. A listener does not belong in that group; an error-correction level does. A caller that has an ErrorCorrectionLevel cannot reach this constructor at all. I will change the parameter type to ErrorCorrectionLevel and add the import. I will keep the name callback for now so the body's assignment stays as it is, though the name is misleading. I still need to check that the field it is stored in can hold the new type, and that code reading that field for kind 11 casts to the level and not to Callback.

I prefer changing the type over adding an overload. An overload would leave a Callback-typed constructor with the same arity that nothing sensible would call. It could also make calls that pass null ambiguous. I need to look for existing callers that pass a Callback to this four-argument form and move them to the level. A test should build a kind-11 holder with a string, a charset, a flag and a level such as ErrorCorrectionLevel.M. It should then check that kind is 11, that primary and flag keep their values, and that the same level is returned wherever the holder hands it to the encoder.